The blog detail screen no longer fits the shared activity base. Other screens are moving to a common view-setup hook, but this activity still overrides an older hook name, so its setup may not run or may not compile. Its fragment and drawer code also relies on short, unclear method names, which makes it hard to read and maintain. It should build against the current base activity again and read clearly. It should also show no base action bar, because the detail fragment draws its own title bar. Fragment restore and drawer behaviour must stay as they are now.

Right now BlogDetailActivity overrides initViews(Bundle). It finds the DrawerLayout, and on a fresh start (savedInstanceState null) it builds a BlogDetailFragment from the intent extras. It puts that fragment into id_center under the "detail" tag. On recreation it looks the fragment up again by that tag. It also takes the CatalogFragment from id_right_menu and reads the blogs list and the book id, which defaults to 0. Back closes an open right drawer first. The open, close, lock and unlock helpers all check for a null drawer. Everything goes through names like j().a(), an object of type aw, .b(...).h(), and drawerLayout.g/f/e/b. I can't tell what these do without guessing.

The other activities are all moving to initView(Bundle). TagSelectActivity, DraftActivity, CommentListActivity and SettingActivity make that rename too, so BaseActivity probably declares initView now. If I keep initViews with @Override, the build probably breaks. If the override annotation were dropped, the method would just never be called. So I rename the override to initView and update the comment in openRightDrawer that mentions the old name.

For the fragment and drawer calls, the sibling screens already use the standard support-library names: getSupportFragmentManager().beginTransaction(), replace(...), commit() and findFragmentByTag. I'll use the same names here, with FragmentTransaction as the type. For the drawer I'll use isDrawerOpen, closeDrawer, openDrawer and setDrawerLockMode with the existing LOCK_MODE constants. Matching each short call to its readable name keeps the behaviour the same. I could add local helpers around the manager instead, but no sibling does that, and it would only add another layer. The detail fragment draws its own title bar, so I also override hasActionBar() to return false. I still need to check that BaseActivity really offers that hook under this name and respects it when it builds the layout.

Edge cases stay as they are. replace is only called when savedInstanceState is null, so a restore never stacks a second "detail" fragment. After a restore, findFragmentByTag can still give null if the fragment wasn't kept, and the cast does nothing about that. I'm not changing that here. onBackPressed uses drawerLayout with no null check, which is fine because initView sets it first. The public drawer helpers keep their guards, because callers outside the activity might reach them early. The catalog lookup by container id stays the same apart from the method name.

Tests should cover these cases. A fresh launch adds exactly one BlogDetailFragment under the "detail" tag. Recreation finds the same fragment and doesn't add a second one. With the right drawer open, back closes it and the activity stays. With the drawer closed, back finishes the activity. Lock and unlock change the right drawer's lock mode. A check that no base action bar is shown would cover the new hasActionBar override.